The media-share conference data tests do not cover two things. First, nothing checks how photo and audio answers appear in the PDF shared from the check-data screen. A photo answer should be listed in the PDF produced under feature toggle 1137. It should be left out of the PDF produced under toggle 1138. An audio answer should never be listed. Second, the printer-download test only checks that some dialog is showing, not that it is the offer to download and install the printer app. Without these checks, a regression in which answers reach the PDF, or a wrong dialog, would go unnoticed.

The test class builds an activity historical in setup and seeds answers with the private `answer` helper. That helper makes a `FieldHistorical` with section 5, marks it `setFieldShowAtCheckData(true)`, persists it through `FieldHistoricalDAO.create`, and returns nothing. Existing tests share the conference via `shareFromMenu(openConference(), "application/pdf")`, extract text with `pdfText`, and assert on labels such as "Arroz 5kg". The printer test clicks the share menu item and, of the dialog, asserts only `ShadowDialog.getLatestDialog().isShowing()`. Any dialog would pass that, even an error or progress dialog.

For media, I need answers that are really media answers. The helper creates a plain answer, so I change it to return the `FieldHistorical` it created. The new test can then flip `setMediaAnswer(true)` and persist the change with `createOrUpdate`. Adding a media parameter to the helper is the other option, but it would touch every existing call for one test. Returning the object keeps the helper's signature additive, because existing callers that ignore the return value still compile. The PDF converter probably looks up field metadata, so I also create a real `Field` row through `FieldDAO` for each answer. Each row gets a type ("I" for the photo, "AR" for audio), `setVisible(true)` and section 5. For the answer value I use the field id as a string, which is enough for a media reference in a test. `Field` is written fully qualified because the simple name probably clashes with something else in scope; that is worth confirming when I import.

The assertions follow the two converters. With `toggles(1137)`, the first PDF must contain "Foto da gôndola:", colon included, so the check pins the label-value line and not just any mention. It must not contain "Áudio da visita". Then `toggles(1138)` switches to the second converter, reopens the conference and shares again. That PDF must contain neither media label. It must still contain "Preço: R$ 10,50", which confirms that the document rendered normally and the missing labels are not an empty PDF. That check assumes the setup data already produces that price line, so I need to confirm it.

Edge cases: the descriptions carry accented characters (ô, Á), so the test also shows that the PDF text extraction keeps them. If extraction lost accents, the `assertFalse` checks would pass for the wrong reason. The `assertTrue` on the photo label guards against that for the first converter. The ids 44 and 45 must not collide with fields seeded in setup; I still need to verify this.

For the printer dialog, I keep the latest `Dialog` in a local variable. I get the expected text from `LanguageService.getValue(context, "message.downloadumovprinter.wanttodownloadandinstall")` instead of hard-coding a string, so the test follows the resource whatever the locale. Then I assert that the dialog's `android.R.id.message` `TextView` contains it. I use `contains` rather than equality because the dialog may add more text around the question. This depends on the dialog being a standard AlertDialog with the framework message view, which I should confirm. The imports needed are `TextView`, `FieldDAO` and `LanguageService`; `Dialog` is probably already imported, but I need to check.

No production code changes. The tests pin the current behaviour: toggle 1137 includes photo answers, toggle 1138 excludes media, audio never appears, and the share offer really is the download-and-install question, with no activity started and the historical left unblocked.